The group-order activity subscribes to and checks for event 10001 as a bare number. It uses that number in the registration call, in the onEvent comparison and in the file's header comment. No one reading it can tell that 10001 means "user logged in". If the login event's code ever changes, this screen silently stops refreshing after login. The screen should refer to the login event by its shared, named definition, so the intent is clear and the value stays in sync with the rest of the app.

Right now initEvent calls EventNotifier.getInstance().registerSubscriber(10001, this), and onEvent checks eventType == 10001 before re-querying the current page through getPresenter().queryGroupList with the presenter's pageNum and pageSize. The file header and the comment in initEvent also talk about "event 10001". The literal is duplicated and has no meaning attached to it. This activity is meant to re-query the page after the user logs in, so I'll use EventType.EventType_Login from com.sollario.mall.base.utils.EventType.

I could define a private constant in this activity instead. That would still copy the value and could drift from the shared definition. Using the shared constant makes the activity follow whatever value the event type class defines. I still need to check that EventType_Login really equals 10001, or that login is really what this screen should react to. If the value differs, behaviour changes: the screen would refresh on the real login event instead of whatever currently posts 10001. I should also check onDestroy. The header says it unsubscribes, and if that unregister call still passes 10001 the registration and removal would no longer match, so it needs to use the same constant.

Both the header comment and the initEvent comment should name the login event instead of the number. A test should post the login event through EventNotifier and confirm that queryGroupList is called with the current pageNum and pageSize. It should also confirm that other event types do not trigger a query, and that no callback arrives after the activity is destroyed.